Tapping a product in the video module can crash when the fragment was opened without a selected video item. The click-origin record it builds reads the category id and video source straight from `selectedItem`, even though the position logic just above already allows for it being null. The video screen's binding is also moving to the generated `FragmentVideoBinding`, so the listener should read the current page from that. The product click should always record its origin.

Today the click handler in `ProductClickListener` computes a one-based video position, adding the pager's current item only when `selectedItem` is non-null. It then calls `builOrginForVideoModule` and dereferences `selectedItem.getCategoryItemLink()` twice without any check. When the fragment was opened from arguments alone, that throws a NullPointerException and the click never finishes. The pause handling in `VideoPlayerListener` already has the right fallback: it uses `selectedItem` when present and otherwise reads the "catId" and "video_src" strings from the fragment arguments. I'll apply the same ternaries inline here, so analytics for clicks and for pauses report the same id and source. I'm not adding a shared helper; two call sites don't justify one. The `getArguments()` fallback still assumes arguments exist, and that matches the other listener.

Separately, the fragment's binding is now `FragmentVideoBinding`. Its pager is `videoElements`, replacing `relatedPager` in this file and `videoPager` in `DispatchRunnable`, and its loading view is `loadingIndicator`. So the cast and the `getCurrentItem()` call move to those names, and every other place that casts the binding changes with it. A test should cover a product click with `selectedItem` null: it should give video position 1 and the argument values, with no crash. A second case should set a selected item on pager page 2 and check the recorded position is 3.